The house manager has some small code-hygiene problems. Two permission checks, one for setting a clan house and one for a second house operation later in the class, test whether the player is the clan leader twice in a row before falling back to the SET_HOME permission. Several places also write out fully qualified Bukkit class names inline instead of importing them. Behaviour is correct, but the duplicated condition looks like a bug to readers and the inline names make the world-loading and teleport code noisy. The class should be tidied without changing what it does.

Both house-setting paths in HouseManager guard with a condition that calls clan.isLeader(player.getUniqueId()) twice, ANDed together, before checking clan.hasPermission(..., ClanPermission.SET_HOME). ANDing a negated call with itself is redundant, so the result is the same as checking it once. The comment above each check says "leader or SET_HOME permission", and the single-check form matches that exactly. The duplicate was probably a copy slip. A reviewer could easily read it as a missing third condition, so I want it gone.

The other noise is the fully qualified names. The world-resolution code calls org.bukkit.Bukkit.getWorld and org.bukkit.Bukkit.createWorld with new org.bukkit.WorldCreator, once near the house-location lookup and once where house.getWorld() is null. forceTeleportViaPassenger spawns org.bukkit.entity.ArmorStand.class. The file already imports Location, World, Entity and other Bukkit types, so importing Bukkit, WorldCreator and ArmorStand and using short names fits the existing style. I need to confirm those names don't clash with any other import or class in the package. The imports I'm adding are distinct from what's already imported, so that's probably fine.

I'm choosing not to refactor the two copies of the permission check, or the two world-loading blocks, into shared helpers. That would be a reasonable follow-up, but it widens the change beyond a no-behaviour-change cleanup. For now I only collapse the duplicate condition and switch to imports. The lazy-load fallback to createWorld when getWorld returns null stays as it is.

No other files need to change. For tests, I'd pin down the permission gate: a leader can set the house, a non-leader with SET_HOME can set it, and a non-leader without SET_HOME gets false. Each case should be checked on both code paths that carry the guard. World resolution should still return a loaded world for a saved world name and load it when it isn't yet loaded.